In the toolbar content lambda, kinds 18, 20 and 21 crash with an IllegalStateException saying UserFormComposables' label is not identified. They should render a text button that runs the click action and shows a label taken from UserFormComposables. That way these toolbar kinds work instead of failing whenever they are composed.

Today, kinds 18, 20 and 21 in ToolbarContent's switch end in a throw when they are not skipped. A comment above them says kinds 18 to 21 take their content from UserFormComposables: labels for 18, 20 and 21, and the icon for 19. The missing piece is a label for each of the three text buttons. Each kind should call ButtonKt.TextButton with clickAction, default arguments elsewhere, composer, and the same 805306368 and 510 flags. The last content argument is a distinct UserFormComposables field per kind: firstLabel for 18, secondLabel for 20, thirdLabel for 21. Then each case returns.

I am giving each kind its own label field rather than one shared label, because the comment says these are separate labels. The fields live beside fabText and fabIcon as T.e_2 wrappers with their own group keys, built on simple Text lambdas. The words are only a guess, and nothing builds those kinds, so I mark them as guesses. The skip path under (i & 11) == 2 keeps its current form. A test should compose each kind and check that the right label appears and that a click invokes clickAction.